The creature logic is hard to read. It is full of casts to types the values already have, locals that are used once right after being set, and bare numbers (0, 1, 3, 8) where named states, item kinds and the fixed-point shift are meant. This makes the state checks and the spawn, item and healing paths hard to follow and easy to get wrong when editing. Please tidy this class so each comparison says what it means and expressions read directly. Runtime behaviour must stay exactly the same.

Right now the class reaches fields through casts that appear to be redundant. It writes ((Sprite) spawned.getUnitType()).values[0], ((Sprite)Game.player.unitTypes[i]).data[0], ((Sprite)findItemType(...)).data[4] even though findItemType is declared to return Sprite, and ((Sprite)Game.allyItems[i]) and ((Sprite)Game.effects3[i]). Healing writes ((Entity2)Game.player).health even though the neighbouring code reads Game.player.maxHealth with no cast. Several locals (zWoken, zRotY, output) are assigned and used once on the next line. output is also declared at the top of the switch and used in only one branch.

The bigger readability problem is the bare literals. The enjo check compares check.state != 0 for a TYPE_UNIT_SOLDIER, and the spawner check compares enjo.state == 0. Both mean a specific state, but a reader has to guess which. The shield blast calls Game.findSpriteByType(3), where 3 is the shield item kind. setTarget calls setState(1) to arm the trigger. The distance check shifts by 8 while every other fixed-point conversion in the same expression uses FIXED_SHIFT. I want to replace these with STATE_SPECIAL_ENJOGUN, STATE_SPAWNER_IDLE, ITEM_SHIELD, STATE_TRIGGER_ARMED and FIXED_SHIFT. Adding comments beside the numbers would leave the numbers free to drift from their meaning.

This only works if the values are identical, so before swapping I need to confirm a few things. STATE_SPECIAL_ENJOGUN and STATE_SPAWNER_IDLE must both be 0. STATE_TRIGGER_ARMED must be 1 and ITEM_SHIELD must be 3. FIXED_SHIFT must be 8. ITEM_SHIELD is already used in addItem, so it exists. The state constants may need declaring in this class if they are not there yet. Passing ITEM_SHIELD to findSpriteByType also assumes that method keys on the same numbering as the item kinds. That is probably true, but I'll check it.

The cast removal has one Java subtlety to rule out. Field access binds to the static type, so a cast can change which field is read when a subclass declares a field with the same name. If Game.player's declared type hides health with its own field, dropping the (Entity2) cast would read and write a different variable. That would also break restorePlayerState and the heal check in STATE_ALER_RETREAT. The same goes for data and values if anything between Sprite and the declared types of unitTypes, allyItems, effects3 or getUnitType() redeclares them. I'll check those declarations. If each one already resolves to the same field, the casts are pure noise and can go. Also, getUnitType() is called repeatedly in the spawn code. I am keeping the repeated calls rather than caching the result, so call counts and ordering stay exactly as they are.

Inlining the locals needs no further care. data[2], posY and values[2] are read at the same point they were read before. Removing the shared output declaration leaves nothing else in the switch that refers to it. No other file is touched, so the methods keep the same signatures and callers need no updates.

For verification, the class should compile with no new warnings. I want tests on the behaviours that go through the changed expressions. A spawned enemy's health and maxHealth should equal the unit type's values[0]. Its target offset should stay within ±values[3] pixels in fixed point. The retreat pickup should heal only a player below maxHealth. The strength pickup should still stop at 99. The enjo and spawner proximity checks should fire at the same distances. The shield blast should take its damage figures from the shield sprite's data[3] and data[1]. setTarget should leave the creature in state 1.